The entity base class has fallen behind the shared APIs around it. The colour index, line-weight and custom-entity reporting helpers it calls are being renamed, so it no longer builds against them. Entities also cannot yet be told when their line type is read or replaced through the new common line-type notification interface. The entity should compile again, keep its current behaviour, and take line-type notifications like other listeners.

Three places in `Entity` use names that are going away. `validate` reports a custom entity to the drawing through `registerCustomEntity`, along with whether it carries proxy graphics. The property listing builds the colour entry with `AciColor.fromIndex(colorIndex)`. `setLineWeight` checks `LineWeights.isValid` before it logs an error. The surrounding code now uses `reportUnknownEntity`, `AciColor.ofIndex` and `LineWeights.isStandard`, so I switch each call over and keep the arguments and flow the same. The proxy-graphics flag is still passed. The custom-entity report still happens before `super.validate`. A non-standard line weight is still logged and then stored anyway, as the comment there says. I still need to confirm that `isStandard` accepts the same set of values `isValid` did.

The new `LineTypeListener` interface declares `lineTypeChanged(TextStyle)`. I make `Entity` implement it by forwarding to `setLineType`. Forwarding keeps a single code path for changing the line type, so whatever `setLineType` already does applies to notifications too, and I avoid writing that logic a second time. The parameter type comes from the interface. I need to check that `setLineType` accepts that type, and that `LineTypeListener` appears in the entity's `implements` list, probably the clause that is cut off at the class header.

Tests should check four things. A custom entity reports its type name and the correct proxy-graphics flag to the drawing during validation. The colour property still reflects the entity's colour index. An out-of-range line weight is logged but still stored. Calling `lineTypeChanged` leaves the entity with the same line type as calling `setLineType` directly.